The order page activity still reaches into the purchase module's own helpers in three places. It uses its own params maker to build the order-query parameters from the launching intent. It uses its own profile class to record the back-button click. It imports its own colour utility. Other parts of the page, such as the API setting, already build their parameters through the shared network helper. The activity should use the same shared helpers, so that the error handler's query key and the actual build-order request come from one place. The page should behave as it does today.

Right now TBPurchaseActivity builds the QueryKey for its ErrorHandler with ParamsMaker.makeBuildOrderParams, passing the activity and its intent. It records the back-button click through Profile.commitClickBackButtonEvent inside the toolbar's click listener, just after finish(). It also imports ColorUtils from the purchase utils package. The ApiUtils setting now builds the build-order request with QueryParamsMaker.makeBuildOrderParams from the same intent. So the parameters the error handler logs and keeps could drift from the ones actually sent, as long as the activity goes through a different maker.

The fix is to change the three imports: QueryParamsMaker from the shared network package, ProfileWrapper from the protocol inject layer, and ColorUtils from the shared tao purchase utils. The two call sites then switch to the new names. I am not adding an adapter around the old ParamsMaker or keeping Profile alive for the activity. That would keep two routes for the same data, which is exactly the mismatch I want gone.

There are a few edge cases. I have to confirm that QueryParamsMaker.makeBuildOrderParams takes the same (context, intent) signature and returns the Map<String, String> that QueryKey expects. I also need to check that ProfileWrapper.commitClickBackButtonEvent is static and keeps the same UT event, so back-button analytics don't change. The shared ColorUtils has to expose whatever methods the activity calls further down, which still needs a look. The old ParamsMaker, Profile and the module's ColorUtils may now have fewer callers. Whether they can go depends on other users I should search for before deleting anything.

A test should open the activity with a known intent. It should check that the QueryKey given to the ErrorHandler holds the same map that ApiUtils.prepareApiSetting puts on the build-order request. That way a failed build retries and logs the real query. It should also check that tapping back finishes the activity and fires the back-button click event through the wrapper.